The lock screen's cashier lists (the row of cards and the column of items) do not fit together with the list state. The item renderers still cast rows to `CashierOption` and read a `selected` field that the state no longer has. Both lists should render the state's `LockPerson` entries and mark the chosen person, so PIN login works again.

Today each item lambda casts `items.get(index)` to `CashierOption` and takes the current choice from `pinListState.selected`. `PinListState`, however, stores its list in `items` and the chosen person in `person`, both as `LockPerson`. `RowActionLambda` is also being moved to take a `LockPerson` row. So these two content lambdas, one for `CashierCard` and one for `CashierItem`, need to cast to `LockPerson` and compare `person.id` with `option.id` when deciding the highlighted flag. The null-safe comparison stays as it is, so when no person is chosen no row is highlighted. I am not adding a wrapper or conversion back to `CashierOption`, because the state, the keys and the action lambda all speak `LockPerson` now.

Other pieces have to match. `LazyItemKeys` kinds 0 and 2 must key rows by `LockPerson.id`. The list builder must read `state.items`. `CashierPickerContent` must read `state.person`. I should also check whether `CashierCard` and `CashierItem` accept a `LockPerson`. A test should check that exactly the row whose id equals the chosen person's id is highlighted, and that tapping a row passes that person to `onSelect` for both the card and the item variant.